A profile gives no sign when the person's birthday is close. When someone's birthday is today, or within two days either way, their profile should say so in a line: the birthday is today, or it is in so many days and they will turn the next age, or it was so many days ago. The "today" wording should match the person's gender. Otherwise the line stays empty. This gives users a natural reason to send congratulations or a gift.

UserUtil has helpers for folder icons and user texts, but nothing that looks at the birth date. I will add a check that takes the birth string as yyyy-MM-dd, ignores the year and reads only month and day. Comparing day-of-year numbers looks simpler, but leap years and the turn of the year make it awkward. So I clone today's Calendar and step it back by each offset from -2 to 2, checking whether the stepped day's month and day match. Calendar then handles month and year boundaries itself: a 31 December birthday seen on 1 January comes out as one day ago. A negative offset means the birthday is still ahead. I split on a dash or a space so a trailing time part does no harm. Any RuntimeException from parsing or indexing gives the sentinel 4, which is outside the range. A 29 February birthday never matches in a non-leap year; I accept that.

The text builder picks birthday_today_m or birthday_today_f by isMan and passes age. An upcoming birthday shows age + 1, since that is the age being reached. A past one shows the current age. The day count goes through PluralHelper with R.plurals.days. These strings and the plural still need to be added to resources. The profile screen also needs to show the line, probably hidden when it is empty. Tests should cover month-end and year-end wraps, both signs, and malformed or null input returning 4.